The shop list crashes as soon as a shop arrives with no level. The star rating parses the level string directly, and a null or empty value throws. Such shops should show zero stars rather than taking the screen down. The same pattern sits on every screen that shows a shop rating.

In ShopListListViewAdapter's getView, the star bar receives Float.parseFloat(shop.getLevel()). A null level throws NullPointerException and an empty string throws NumberFormatException, and either one kills list rendering. I'll guard the call with TextUtils.isEmpty, which covers both null and "", and fall back to 0 so the star bar shows no stars. That needs the android.text.TextUtils import. I'm not wrapping the parse in try/catch. Missing levels are the probable real-world case, and a garbage non-numeric level would still throw, which I accept for now. Note that whitespace-only strings are not empty to TextUtils.

The same unguarded parse appears in ShopListAdapterTwo, ShopListAdapter, MenDianAdapter, SearchResultBusinessFragmentAdapter, SelectShopActivity, DownOrderActivity, MenDianActivity, OrderDetailActivity and MyOrderDetailActivity, so each gets the identical guard. A test should bind a shop with a null level and one with an empty level and assert setStarMark(0). It should also confirm that "3.5" still yields 3.5.